The work order view model keeps the selected contact ids for each role type in the j6 key-value cache, and the project is moving off those j6 cache classes onto the Blankj utilcode caches. These lists only matter to the view model instance that wrote them, so they should live in the shared in-memory cache. Saving a single contact id, saving a whole id list, and loading the list back for a role type should all behave exactly as they do today.

Today `saveContactId`, `saveIdList` and `loadIdList` in `WorkOrderViewModel` all go through `KvCache.getStore()`. Each builds a key from the role type and `this.hashCode()` and fetches the list with an empty `arrayListOf<String>()` as the default, and the two save functions then clear it, fill it, and put it back. Because the key includes the instance's hash code, no other instance can ever read the list. Keeping it anywhere longer-lived than memory gains nothing, and that is probably the point of moving it. Another store in the project, `OfflineTaskStore`, is switching from `KeyValueStore2` to `CacheDiskUtils`, so the j6 classes are going away.

I'll use `CacheMemoryUtils.getInstance()` with the same `get(key, default)` and `put(key, value)` shape, so the call sites barely change and the keying stays as it is. A disk cache would fit the other store better, but these lists are throwaway per-instance state. Memory is enough, and it avoids serializing an `ArrayList` to disk for nothing. I should still check that no other code reads these keys through `KvCache`.

Edge cases to keep in mind:
- A missing key returns the fresh default list, so a load before any save gives an empty list, as it does now.
- The memory cache hands back the stored instance itself. Clearing it and then putting it back is harmless.
- The memory cache evicts entries, so a long session could drop a list. That should be acceptable for short-lived selection state.

Tests should check:
- Saving an id list and loading it returns the same ids.
- `saveContactId` replaces the list with just that one id.
- An empty `idList` leaves an empty list.
- Different role types stay separate.
- A second view model instance sees an empty list.